The Android game activity compares the platform version against bare numbers (22, 19, 11). It also has some leftover clutter: a config-reading block that declares a variable as null and only assigns it later, a temporary with a vague name, and an extra pair of braces around the navigation-bar override lookup. Anyone reading this code has to remember which Android release each number stands for. I want this tidied so the version checks name the release they target and the config and nav-bar code read plainly. Runtime behaviour must stay exactly the same.

Today the activity gates three behaviours on raw API levels. JPush is switched off when Build.VERSION.SDK_INT is at most 22. GetNavBarOverride reads qemu.hw.mainkeys through reflection only when the level is 19 or higher. The nav-bar hiding code uses SYSTEM_UI_FLAG_HIDE_NAVIGATION for levels strictly above 11 and below 19, and takes the immersive branch from 19 up. Every one of these numbers has a named constant in Build.VERSION_CODES: 22 is LOLLIPOP_MR1, 19 is KITKAT, and 11 is HONEYCOMB. Swapping in those names makes each branch say which release it cares about, and the values and comparisons stay identical.

I have to keep each comparison operator as it is. "SDK_INT <= 22" turns into "<= LOLLIPOP_MR1". The strict "> 11" turns into "> HONEYCOMB", so Honeycomb itself still lands in neither branch, just as it does now. The "< 19" and ">= 19" pair turns into KITKAT on both sides, so the two branches still meet at the same level with no gap and no overlap. I considered also rewriting "> HONEYCOMB" as ">= HONEYCOMB_MR1". That would produce the same set of levels, but it adds one more thing to check and buys nothing, so I'm keeping the operator and changing only the operand.

In the config block, temp_str and buf are declared up front, buf is set to null, and both are assigned a few lines later. I'll declare and initialise the reader in one statement and name the line config_line, because it holds the single line of the config file that gets parsed as JSON. The reader is still closed right after readLine, and the checks for null and empty still run before the JSONObject is built. The existing catch keeps handling a missing file or bad JSON, as the comment there says. I'm not moving to try-with-resources here. That would change when the reader is closed if readLine throws, and this is meant to be a pure cleanup, so I'm not touching the existing close handling.

GetNavBarOverride wraps its body in a bare block that does no scoping work, because sNavBarOverride is declared outside it. Taking the braces out and dedenting changes nothing. The catch of Throwable that leaves the value null stays in place, and its comment stays with it.

This needs no other code to change, since every constant involved is a compile-time int from the SDK. There is no new behaviour to test. What matters is that behaviour stays the same at the edges: JPush is still on at API 23 and off at 22, the override lookup still runs at 19 and not at 18, and at levels 11, 12, 18 and 19 the nav-bar code still picks the same branch it does now. A build plus those device or emulator checks is enough.